The About dialog finds its splash image with a hand-rolled cached class lookup by string name, wrapped in a helper that turns a missing class into an error. It is clumsy and hides the dependency on the main Scm class from the compiler. Image loading should refer to that class directly, and the About dialog and editor chooser should behave the same way.

Right now AboutDialog keeps a static scmClass field and a classForName helper. The helper calls Class.forName("scm.Scm") and rethrows ClassNotFoundException as NoClassDefFoundError. The field is filled lazily before getResource("images/Splash.jpeg") runs. This looks like the old pre-class-literal way of getting a Class object. It adds a mutable static and a string that the compiler cannot check. A class literal, Scm.class, gives the same Class for resource resolution. It also makes a missing class fail at compile time instead of at runtime.

I import scm.Scm, replace the lookup with Scm.class, and delete the field and the helper. That also tidies the odd closing brace at the end of the file. EditorChooser uses the same pattern, repeated before each icon, so it gets the same edit. There the repeated reassignments of cls go away, and each method assigns cls once. Resource paths stay relative to Scm, so a test only needs to confirm the splash image and the toolbar icons still resolve to non-null URLs.